Several test classes label their tests with internal job codes such as L16 and L17. The codes appear in the class Javadoc ("Jobs L16 ... and L17 ...") and as prefixes on the test method names, for example l16ServerLine and l17Rules. A reader who lacks the job list learns nothing from these codes, and a failing test called l17Rules says nothing about what broke. Each test name and class comment should describe the behaviour it checks in plain words, so that reports and the source make sense on their own.

In HostIdJobsTest the class comment reads "Jobs L16 (host ids, SERVER lines, tolerant ids) and L17 (short codes)". Each test method carries a matching prefix: l16ServerLine, l16Equality, l16ListsAndRecords, l16TolerantIds, l16TolerantErrors, l17ShortCodesRoundTrip, l17ChangedSymbolRefused and l17Rules. The other test classes follow the same pattern. CapabilityJobsTest uses L8 and L9, LicenseFileJobsTest uses L13 to L15, SignerJobsTest L18, KeyProtectionJobsTest L21 and IdentitySourceJobsTest L22. The codes refer to a work breakdown outside the code. Once that breakdown is no longer at hand, they add no meaning. Where one suite has similar tests, the prefix is the only thing that tells them apart, and it says nothing about the behaviour.

The fix is to delete the codes and let the descriptive part of each name carry the meaning. Most names work once the prefix goes: serverLine, listsAndRecords, tolerantIds, tolerantErrors, shortCodesRoundTrip and changedSymbolRefused all say what they test. Two become too vague on their own. l16Equality becomes hostIdEquality, because its assertions compare HostId instances and check ETHERNET and VM_UUID case-insensitivity against USER case-sensitivity. l17Rules becomes shortCodeRules, because it exercises ShortCode.checkCharset. The other suites have the same issue. l13Errors and l14Errors cannot both collapse to errors, so they become licenceFileErrors and xmlLicenceErrors.

I considered keeping the codes in a JUnit @DisplayName or @Tag and giving the methods readable names. That would keep the traceability to the job list but add annotation noise. The job list also seems to have no lasting role, so I would rather drop the codes completely. I also chose not to restructure the tests into nested classes per job. That would change much more than the naming problem needs.

Nothing about what the tests do changes. The method bodies, assertions, helpers such as tolerant, b64, licenseCode and assertKey, and the message keys they check stay exactly as they are. Only the identifiers and the Javadoc text change. The class names keep their "JobsTest" suffix, which is a smaller leftover of the same idea. I leave it alone because renaming files would touch build and report history for little gain.

The class comments need the same treatment. Each one should list the covered topics without the codes: "Host ids, SERVER lines, tolerant ids and short codes." The same goes for the capability, licence-file, signer, key-protection and identity-source suites. Further test files probably carry codes too. I should search the test tree for method names that start with a lowercase l followed by digits, and for "Jobs L" or "L<n>:" in comments. Any build configuration, script or documentation that selects tests by these old method names would also break, so I need to check for that.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and that the same number of tests still runs and passes under the new names. That confirms no method was dropped by accident and that JUnit still discovers every renamed @Test.